The common fragment and activity base classes no longer line up with how the base fragment/activity expose the layout id and page name, so they fail to build. They should compile again, while still inflating each subclass's layout and using the page name as the fallback toolbar title.

Right now `CommonFragment` reads `layoutId` and `pageName` with property syntax. It uses `layoutId` in the toolbar branch, where the layout is inflated into the wrapping root, and in the non-toolbar branch, where it is inflated against `container` with attach set to false. It also uses the page name as the toolbar title whenever `setToolbarTitle()` is null or empty. `CommonActivity` has the same title fallback. Property syntax only resolves while these values behave like getters or properties. My understanding is that the base classes now declare them as plain functions, and a Kotlin function named getX is not reachable as `x`.

I could redeclare them as abstract vals so the property access keeps working. That would change the override contract for every subclass, though. Calling `getLayoutId()` and `getPageName()` directly keeps the subclasses as they are. The behaviour should not change: the same two inflation paths, and the same fallback condition. In `CommonActivity` I make the matching switch to `getPageName()`, and any other call sites still need a look. A test should check that both branches inflate the subclass layout, and that an empty or null title falls back to the page name.